In the conversation list summary for a transfer message, a transfer whose state is "3" (returned) is shown with the same "confirmed" wording as an accepted transfer. That misleads users scanning the list. Returned transfers should show their own returned wording instead.

Today getContentSummary in the transfer message provider picks a string based on whether the current user is the sender (compared against getSendId()) and on the transfer state. Only state "1" gets the pending-style wording. Every other state, "3" included, falls through to the confirmed wording, such as "[转账]你已确认收钱" on the receiving side. The comment above the method even says that "3" lands there. So a returned transfer reads as received in the summary, which is just wrong.

The smallest fix is to leave the sender/receiver branching alone and check getTransferType() for "3" after it. In that case I set msg to "[转账]已退回", whichever side the user is on. I could thread a "3" case into each branch, but a returned transfer reads the same for both parties, so one override is simpler and keeps the existing branches unchanged. I also need to update the comment to describe "3" correctly. A test should check that state "3" gives the returned wording for both sender and receiver, and that states "1" and other values keep their current text.